When a chunk of task state uploads fails with an unexpected exception, the uploader logs it and moves on to the next chunk without recording the failure. The chunk is never marked failed, and later chunks are sent anyway. Coroutine cancellation is also swallowed by this catch, so a cancelled run keeps going. The wanted behaviour: cancellation stops the run, and an unexpected failure marks the chunk failed, logs it, and leaves later chunks for a later run.

In TaskStateUploader, states are sent in chunks of 25. The specific catch branches return early so later chunks wait for another run, and a lost connection aborts the whole run. The final catch of Exception only logs StatesUploadFailedLog and continues the loop. That has two problems. First, CancellationException is an Exception, so a cancelled coroutine gets logged as an upload failure and the loop keeps calling the API. Second, the chunk is never passed to businessRepository.markFailed, so whatever relies on that failed state never sees it.

I will rethrow CancellationException at the top of the generic catch. A separate catch clause placed before it would also work, but a type check inside the existing catch keeps the catch order as it is. After that, the branch calls markFailed(stateChunk), logs, and returns, matching the other error branches. The comment above the loop needs updating to say the chunk is marked failed and cancellation aborts the run. Tests should check three things: a generic exception marks only that chunk and sends no later chunks; cancellation propagates without markFailed or a log; and the earlier branches keep their current behaviour.